On the baby info screen, editing a field such as sex changes the label right away, before the save request is sent. If the save is rejected or the network fails, the screen keeps the unsaved value and says nothing, so the user believes the change was stored. Resetting the child's code always reports "重置完成", even when the server refuses, and a network failure shows no message at all. Failed saves should put the screen back to what the server holds and tell the user why. Both actions should report server rejections and connection failures.

Today the code-reset option in the dialog requests `BABY_CODERESET_URL` with an `ApiJsonCallback<String>`, so the body is never parsed. `onResponse` shows "重置完成" no matter what the server returns, and `onError` only prints the stack trace. In `saveBaby` the success branch is an empty block, a failed `ApiResult` is ignored, and `onError` hides the progress indicator and logs. The sex dialog sets `tvBabySex` before the request goes out, and the comment there states plainly that the error path does not restore it. The same probably holds for the other editable fields that go through `saveBaby`.

For the reset I will parse the response as `ApiResult<String>` using a `TypeToken`. Then I can show "重置完成" only when `isSuccess()` is true, and show the server's `getMsg()` otherwise. The error callback gets a "网络连接失败" toast. This matches the message other screens use for a failed connection.

For saving, one option is to remember each field's old text before editing and put it back on failure. Another is to change the label only after a successful reply. Both need the same work repeated at every edit site, and delaying the update makes the picker feel unresponsive. I prefer to treat `kChildUsers.getKchild()` as the last server-confirmed state. When a save fails I rebuild the whole view from it, covering photo, name, blood type, sex, and birthday date and time. One `showSavedBaby` helper handles every field. For this to be correct, the stored child must track the server. So on success I store `kChildApiResult.getResult()` with `setKchild`. Without that, a later failed save would roll back to data older than the last good save. Whether the server always returns a populated `KChild` on success still needs a look. A null result there would break the next rollback.

The helper has to handle partially filled records. An empty image falls back to `ic_default_photo`, because otherwise the edited photo stays in place. A null blood type shows "未知". A null sex or birthday leaves those views untouched rather than crashing. The birthday is formatted as "yyyy-MM-dd HH:mm" and split on the space into the date and hour views. I am assuming `getKchild()` is non-null whenever this screen is open. That is probably true, because the screen already reads it when it first fills in the fields, but I should confirm. Both the rejected-result path and the network-error path show a toast and then call the helper. The comment beside the sex dialog has to change to say that a failed save now restores the label.

Tests should cover the following cases:
- A rejected save shows the server message and returns the sex label and other fields to their stored values.
- A network error shows "网络连接失败" and does the same.
- A successful save followed by a failed one rolls back to the newly saved values, not the original ones.
- A child with no image goes back to the default photo.
- Null sex or birthday causes no crash.
- A reset refused by the server shows its message instead of "重置完成".